The room asset screens carry their own layout resources just to show an asset row (a name) and a small detail dialog with move and delete actions. That is more resource and view code than these simple screens need. The asset list and asset detail should work with standard platform views, with the same text and actions users see today.

Right now AssetRoomAdapter inflates R.layout.item_asset and writes the asset name into R.id.txt_name. The row shows nothing but the name, so a stock one-line row does the job. android.R.layout.simple_list_item_1 has a TextView with id android.R.id.text1 at its root. findViewById on itemView also checks the view itself, so the bind code keeps the same shape. I prefer that over casting itemView to TextView, because the lookup still works if the row layout ever gains a wrapper. The click listener and the by-reference assets list stay as they are. Once R is no longer used, the R import goes too.

This is part of a wider cleanup. AssetDetailFragment moves from an inflated layout to an AlertDialog built in onCreateDialog, with the same localized room label, a move button, and a delete button. MoveAssetFragment and AddRoomAssetFragment look up btn_done as a plain View instead of an ImageView, so those layouts can change widget type. Whether item_asset and fragment_asset_detail still have any other users needs a check before they go. A test should confirm that binding puts the asset name into text1 and that tapping a row calls onClick with that row's position.